The Mine screen's binding exposes its views under single-letter names like `Q`, `p`, `b`, `a`, `q`, `s`, `J`, `u` and `I`. The screen code and its tests read as puzzles: nobody can tell that `b.Q` is the greeting tip or that `b.q` is the tools list without checking the field order. The divider builder calls are just as cryptic. I want the Mine screen and its tests to refer to views by names that match their layout IDs, such as the nickname row, tips text and wrong/collect entries. Behaviour must stay exactly the same.

Today `MineFragment` wires everything through `mDataBinding` fields named `a` through `T`. The status bar uses `k` as its title bar. The tools `RecyclerView` is `q`, and its divider is built with `.m(...).j(...).l().p()`. The profile row is `p`. The tip text `Q` and the avatar `d` forward clicks to `p`. The VIP button is `C`, the wrong and collect cards are `b` and `a`, and the ad container is `c`. The tests mirror these names. So `b.Q` is checked for "登录后享受完整权益", `b.B` for the nickname "学员1", `b.s`/`b.J`/`b.u`/`b.I` for the answer counts and rate, and `b.q` for the tool adapter and its 1dp row spacing.

The cause is simply the naming in `FragmentMineBinding`. Its fields don't carry the view IDs, so every reader has to map letters to views by position. The fix is to give the binding fields their ID-derived names. That means `clSubCollect`, `clSubWrong`, `flAd`, `ivAvatar`, `ll`, `llNickName`, `recycleView`, `tvAnswerNum`, `tvAnswerTrueRate`, `tvSubNum1`, `tvSubNum4`, `tvNickName`, `tvOpenVip`, `tvTips` and the rest. Then all references follow. The divider builder gets readable calls too: `size`, `color`, `showLastDivider` and `build`. I'd rather rename at the source than add helper accessors or comments in the fragment. Aliases would leave two names for each view and keep the test file tied to the letters.

The main risk is mismatching a letter to the wrong view. The order of the binding's fields and constructor parameters is what tells me which letter is which. `p` is a `LinearLayout` and `q` is a `RecyclerView`, for example. I'll check that every renamed field keeps its type, and that the constructor assignments line up with the new names. `tvTool` already has a real name and stays as it is. The click forwarding from `tvTips` and `ivAvatar` to `llNickName.performClick()` must keep pointing at the same row. The ad logic in `refreshAd` has to switch to `flAd` without changing its VIP check.

Other screens' tests have the same problem. `ExplainTxtActivityTest` uses `b.a.tvTitle` and `b.b`, which become `toolbar` and `tvExplain`. Its stray "J9:" doc prefix can go as well. Other bindings and the classes that use them probably need the same treatment. Each one needs a look so nothing still references a removed letter field. The compiler will catch most of that.

The tests should still pin down the same behaviour under the new names. Logged out, `tvTips` shows the login prompt and tapping `llNickName` opens `LoginActivity`. `clSubWrong` and `clSubCollect` open the wrong and collected lists respectively. After login, `tvNickName` and `tvTips` show the nickname and day count, and logout resets the tip. The answer count, rate and subject counts land in `tvAnswerNum`, `tvAnswerTrueRate`, `tvSubNum1` and `tvSubNum4`. The `recycleView` adapter holds 7 tools separated by a 1dp divider, and each one opens its screen.